When the app goes to the background several times in quick succession, each time leaves its own pending 30-second reset of the foreground flag. An older reset can then fire early and flip the flag back before 30 seconds have passed since the latest backgrounding. As a result, the foreground state passed to the listener on return is wrong. Only the most recent backgrounding should control when the flag resets.

Today, when the app goes to the background, the method sets the volatile `inForeground` to false. It then posts a fresh anonymous Runnable to `HandlerHolder.getLoopHandler()` with a 30 * 1000 ms delay, and that Runnable sets the flag back to true. Each backgrounding creates a new Runnable, and nothing cancels the earlier ones. Suppose the user backgrounds, returns, and backgrounds again 20 seconds later. The first reset then fires about 10 seconds into the second stay in the background, so the state is reported as true too early.

The fix is to keep a single Runnable instance as a final field, `resetForegroundTask`. Before posting it, I call `removeCallbacks` with that same instance, so at most one reset is ever pending and the 30-second window restarts each time. An anonymous instance posted without keeping a reference can't be removed later, which is why it has to live in a field. A test should background twice within 30 seconds and check that the flag stays false until 30 seconds after the second backgrounding.